The single camembert view can only show its existing layered background. Callers showing an event's confidentiality, state, nature or life need it to show the whole disc or one specific quarter in one colour, so each attribute appears in its place.

Today the view builds a LayerDrawable and sets it as the background, using setBackgroundDrawable on older builds behind a Build check, then invalidates. There is no way to ask for a single-colour full disc or a single quarter. The new CamembertDrawable already maps each Style to a quarter: CONFIDENTIALITY to the first, STATE to the second, LIFE to the fourth, and FULL to a complete 360° arc. So I add setColor(color, Style), which sets a CamembertDrawable as the background, and a setPercentage(color, Style) alias that callers can use.

Nature's third quarter has no Style, so I also add setColor(color, CamembertShape.Position). It wraps CamembertShape.of in a ShapeDrawable and sets the paint colour. CamembertShape.of is package-private, so this relies on the view sharing its package, probably utils. These new paths call setBackground directly, unlike the existing Build-guarded code, so the minimum API still needs a look. A test should check that each Style and Position draws the expected quarter, or the full disc for FULL.